Several classes build their small fixed lists through a project helper, ViroUtils.listOf, instead of the standard Kotlin collections call. That helper should stop being used. The module lists in AppModules, and the other lists like it, should keep their contents and order.

Here getPlans in AppModules returns ViroUtils.listOf over an array of apiModule, retrofitModule, sessionModule and viewModelModule. The comment in the method says the order follows the fields. The same helper appears in the other AppModules variants, in CategoriesModule, in LocaleSettingsImpl (which also uses listOfElements), and in the definitions that build interceptor lists. I want one standard call in all of them, so I'm switching each to CollectionsKt.listOf and replacing the util.ViroUtils import with kotlin.collections.CollectionsKt.

The array overload of CollectionsKt.listOf probably keeps the given order. That matters because the interceptor comments depend on list order. It also keeps the same instances. The single-argument calls should map onto the single-element overload, and the varargs call should map onto the varargs one. Whether ViroUtils still has any callers still needs a look. A test should check that getPlans returns the four modules in field order and returns the same instances on repeated calls.